Long-pressing a widget on the home screen and letting go does nothing useful today. The quick-action menu only appears for app shortcuts, so there is no direct way to remove a placed widget or open its settings. The same hold-and-release on a widget should blur the home screen and show its actions: Remove, which takes it off the screen and out of the saved layout, and Edit, which opens its settings sheet. The compose clock should also offer a way to choose its apps.

Today `showQuickAction` dismisses any open `mQuickAction` and then only proceeds when the child's tag is a `ShortcutInfo`. A widget host view carries a `LauncherAppWidgetInfo`, so the method returns early and nothing appears. I'll branch on that tag right after the dismiss and hand off to a dedicated widget method rather than stretching the shortcut path. The shortcut path builds its own TextView rows for app actions, and none of that fits widgets.

For the widget menu I'll use `QuickActionPopup` anchored to the child's global visible rect, with a `WorkspaceQuickActionListener` carrying the provider class name, the child, the info and a one-slot array. The slot holds the child only when the provider is `SamsungClockWidget`. Edit gets id 110 for the Samsung clock, which has its own style editor, and 105 otherwise. Remove is 102. The compose clock adds 111 for choosing apps, detected by checking whether the host view's first child is a `ComposeClockWeatherWidgetView`. That check casts the child to ViewGroup, which should hold because it is a widget host view, but I need to confirm. I store the popup's dialog in `mQuickAction` so a starting drag dismisses it as with shortcuts, and I call `mLauncher.blurWorkspace()` before showing it.

Other pieces need work too. The listener has to handle 102 by removing the view and its database row, probably through a `DeleteDropTarget.removeWorkspaceOrFolderItem` helper that calls `launcher.removeItem(..., true)`. It also has to handle 105/110/111 by opening the right sheet under the "widget_dialog" tag. A test should place the flip clock and hold it past the long-press timeout. It should then check that the first action reads "Remove", that Edit opens `FlipWidgetConfigBottomSheet`, and that Remove takes the widget off screen and out of the database.